If the user leaves the detail screen while the "location being updated" wait is still running, the wait keeps going. About 15 seconds later the timer fires and Maps opens with directions anyway, and the location listeners stay registered until then. Leaving the screen should stop that wait completely. Separately, the web page button turns "https://" addresses into broken "http://https://" links, and it should open them as they are.

Today navigationTapped registers GPS and network listeners on locationManager, shows a progress dialog and starts locationtimer. Only the timer's onFinish removes the listeners, dismisses the dialog and starts the Maps intent. Nothing ties this to the activity's lifecycle, so destroying the screen mid-wait leaves the timer, the listeners and a dialog attached to a dead window. That is why directions pop up after the user has gone. I'll override onDestroy. When locationtimer is non-null, it cancels the timer, removes both listeners and dismisses progressDialog, then calls super. The null check keeps onDestroy quiet when navigation was never tapped. Cancelling in onPause instead would kill the wait on a short interruption, and the header comment already promises onFinish as the normal end, so onDestroy is the one place to add. The comment next to the dialog and the file header need to mention the new exit.

The web fix is small. webTapped prepends "http://" to anything not starting with it, so I'll also let "https://" through unchanged. Tests should pin down three things after destroying during the wait: the dialog is not showing, no location requests remain for either provider, and idling the main looper past 16 seconds starts no activity. A second test should check that an "https://" webpage opens exactly as stored.